On the forgot-password screen, pressing Enter on a hardware keyboard in the phone field triggers the "next" action twice. Also, after leaving the screen and coming back, the background video does not resume playing. The action should fire once per key press, and the video should pick up again on resume.

The editor action listener on forgotPasswordPhoneEditText calls performClick on forgotPasswordNextImage whenever the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the click fires twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, which makes it fire once per press. The IME_ACTION_DONE branch has no key event, so it stays as it is. I'm not dropping the null check, because soft keyboards often pass a null event.

In onResume, initPlayer runs only when forgotPasswordBackgroundVideo is null. The view probably already exists on resume, so nothing restarts it after a pause. I'll flip the check and call start() on the existing video view when it is non-null. This assumes initPlayer already runs at view creation, which still needs a check. Tests should confirm that one Enter press triggers a single click, and that playback resumes after going to the background and returning.